Several helpers carry stray numeric suffixes: showSoftInput4, showSoftInput3, getLanguage2, getAvailableLocales2 and requestSetting2. The numbers mean nothing and make the code harder to read and search. Give each helper its plain name, with no change in behaviour.

In ConfigTabLayoutMarketHeaderBar the keyboard is requested in two places, each inside a 100 ms postDelayed. One is after the search layout becomes visible. The other is in onEditTextClick, after setEditTextFocusable. Both call showSoftInput4, which is inherited from BaseMarketHeaderBar. That helper returns early on a null EditText or Context and otherwise calls InputMethodManager.showSoftInput with flag 0. The "4" tells a reader nothing. The same goes for showSoftInput3 in BaseFragment, getLanguage2 and getAvailableLocales2 in DeviceUtils, and requestSetting2 in InventorySettingManager. So I am renaming them all to their plain names together.

This is a pure rename, so bodies, delays and call order stay as they are. In this class I only update the two call sites. TabLayoutMarketHeaderBar has the same two calls and needs the same edit. I still need to search the project for any remaining suffixed callers, including subclasses. I also need to check for a subclass that already declares a showSoftInput with the same signature, since that would now clash with the base. No new test is needed. Compiling is the real check, along with a quick run to confirm the keyboard still opens.